The binary reader returns wrong numbers for signed integers and for floating-point values. Signed 8-, 24- and 32-bit reads come back truncated or with the wrong magnitude, so a byte of 0xFF does not read as -1. 32- and 64-bit floats decode to values that are not what the bytes encode, and for 64-bit values the mantissa bits are scrambled. Anything that parses binary data with this reader gets silently wrong values. Signed reads should follow two's complement, and float reads should match the IEEE 754 meaning of the same bytes.

The signed integer reader builds the raw bits correctly. For 8, 24 and 32 bits it then computes `(short) testValue` times `sign(...)`, and `sign` returns 1 or -1 depending on its arguments. That is wrong in two ways. The short cast drops everything above 16 bits for the 24- and 32-bit widths. And multiplying the unsigned bit pattern by -1 is not two's-complement decoding: 0xFF would come out near -255 rather than -1. The 32-bit branch also passes 24 as the width to `sign`. I'll replace these branches with plain sign extension. The 8-bit case becomes a cast to `byte`. The 24-bit case becomes a left shift by 8 and then an arithmetic right shift by 8. The 32-bit case is already a correctly signed int. The 16-bit branch is untouched.

The float reader has two bugs. In the 64-bit branch, `(word1 & 15) << 48` and `readUInt16(stream) << 32` are int shifts. Java masks an int shift distance to 5 bits, so they shift by 16 and 0 and overwrite the other words. Each operand needs to be widened to long before it is shifted. Second, `normalizeMantissa` divides by 10 until the value is at most 1. That treats a binary fraction as if it were decimal, so it is simply wrong. The mantissa field should be scaled by 2^23 for 32-bit and 2^52 for 64-bit. The helper then has no callers and can go. The downstream code probably adds the implicit leading 1 and applies the exponent; I need to check that it still pairs correctly with the new fraction, including the exponent-zero (subnormal) path and the NaN check, which still tests the raw `mantissa`.

Tests should cover these integer cases:
- 8-bit: 0xFF → -1, 0x80 → -128 and 0x7F → 127.
- 24-bit: 0x800000 → -8388608 and 0xFFFFFF → -1.
- 32-bit: 0xFFFFFFFF → -1.

For floats, the tests should compare against Float.intBitsToFloat and Double.longBitsToDouble on values such as 1.5, 0.1, -2.0, pi and a subnormal.